On phones whose language uses a comma as the decimal separator, such as German or French, the market screens crash or show nothing, because each number goes through a format-then-parse round trip. Tiny negative moves also show up as "-0.0" and get painted red when they should count as no change. On the main screen, the loading dialog stays up after a failed or offline load, and the offline path updates views from a background thread. Prices should load under any locale, near-zero changes should read as unchanged, and the dialog and refresh spinner should always clear.

Today `priceFormat` in `MainFragment` is a `DecimalFormat("#.##")` built with the device's default symbols. Every price, change and net price is rounded by formatting it and then passing the text to `Double.valueOf`, which only accepts '.' as the decimal point. When the default locale formats 19345.678 as "19345,68", that parse throws, and the whole fetch fails. The existing comment already says so. The movers and 52-week fragments use the same pattern with their own formatter fields, so all of them break in the same way.

The fix I want is to keep the rounding idiom and pin the symbols to `Locale.US` when the format is built. The idiom could be dropped in favour of `Math.round(x * 100) / 100.0`, or `BigDecimal`, but the adapters depend on the exact strings it produces. "#.##" followed by `String.valueOf(Double)` always gives at least one fraction digit, so zero comes out as "0.0", and the adapters' equality check against "0.0" relies on that. Changing only the symbols keeps those strings as they are and touches the least code. I apply the same construction in each fragment that declares such a formatter, including the field initialiser in `MoversFragment3`.

The second problem sits in that same round trip. A change such as -0.001 formats as "-0", parses to -0.0, and prints as "-0.0". The adapters test for exactly "0.0" and otherwise look for a minus sign, so this value takes the red "down" branch. Adding `0.0` after parsing turns negative zero into positive zero under IEEE rules and leaves every other value unchanged. I add it to change, percentChange and netPrice, the fields that can be signed. Last traded prices are not negative, so I leave `lastPrice` and `ltp` alone. The comment in `WeekHighLowFragment2` that says "-0.0" takes the red branch then needs rewording.

On the dialog side, the `onPostExecute` of the stock-list task in `MainFragment` dismisses `loadingDialog` only when the load succeeds. The else branch only stops the swipe refresh, so a failed or offline load leaves the dialog on screen. I dismiss it there too, behind the same `isShowing()` check. The comment about `loadingDialog` being null when `MarketStatusTask`'s `onPreExecute` ran while detached is a separate issue and still needs a look. Separately, the offline branch of a `doInBackground` calls `loadingDialog.dismiss()` and `swipeRefresh.setRefreshing(false)` from the worker thread, which Android does not allow. Posting both calls through `swipeRefresh.post` moves them to the main thread without restructuring the task. Returning null then still lets the post-execute path run as before.

The other fragments change alongside this in the same spirit. The 52-week fragments dismiss their dialog in `onDestroyView`. The adapters bind row text even when offline, so a recycled row does not keep another stock's values. The flat branch in the movers adapter also clears the trend drawable on `ltp`. That last change is probably because a recycled row could otherwise keep an arrow from another stock, but I should confirm it.

Tests should set the default locale to one with a comma separator, such as `Locale.GERMANY`. With that locale, formatting and parsing 19345.678 should give "19345.68" without throwing, and 5.0 should give "5.0". A change of -0.001 should come out as "0.0", while -1.234 should still give "-1.23" and stay red. An offline refresh on the main screen should leave both the dialog and the swipe spinner dismissed, with no off-thread view access.